The sticker edit screen no longer compiles. It still calls the old StickerCategory resource lookups for the thumbnail and the preview image, and those methods have been renamed. Separately, the edit-screen listener needs to switch the activity out of the downloading state after a download finishes, but setDownloading is private. The screen should build again and leave the downloading UI when a download completes.

SettingStickerMgEditActivity calls StickerCategory.getThumbResource for the represent view's background and getPreviewResource in createPreviewBitmap. The category API now names these getThumbnailResId and getPreviewResId, so I will rename both call sites. SettingStickerManagementActivity's adapter is getting the same rename. The scaling logic in createPreviewBitmap stays as it is.

StickerMgEditListener, an ActionReceiver in the same package, currently calls activity.remove(false) after refreshProgress when the category ids match. What it actually needs is to reset the download UI: show the description and the download button again and hide the cancel button. That is what setDownloading(false) does. Because setDownloading is private, I will drop it to package-private rather than add a public wrapper. This follows what the management activity is doing with setMode and updateItemProgressById. Test: fire the download-complete action for the current category and check that the download button is visible and the cancel button is gone. Fire it for a different category and check that nothing changes.